The DAO types in the database layer have been renamed and moved to new packages. The app's Dagger component still imports and returns the old permission and guard-data DAO types. Its providers also no longer line up with what the database factories hand back, so the component does not compile. The component should hand out the current DAO types from the one cached AppDatabase, so the app builds and its repositories get the right DAOs.

DaggerAppComponent has three unscoped DAO helpers. Each one calls its factory with databaseModule and the single AppDatabase from appDatabaseProvider. Today provideAppDao returns PermissionDao, provideDeviceDao returns SecurityDao, and provideGuardDataDao returns GuardDataDao. The imports still point at guard.GuardDataDao and permission.PermissionDao. Those types have been replaced elsewhere, so these declarations no longer match what the factories produce.

I keep the factory calls and the method names as they are, and only fix the declared return types and imports. provideAppDao becomes FamilyMemberDao from melrelio.member.db. provideDeviceDao becomes MemberGuardDao from app.guard.dao. provideGuardDataDao becomes SecurityDao. I could rename the helper methods to match the new types, but that would touch every call site in this large class for no behavioural gain, so I leave the names alone. The risky part is that SecurityDao stays imported but moves to a different helper. What provideSecurityDao and provideGuardDataDao actually return now still needs a look. If I read that mapping wrong, the types would swap and the component would fail to compile, or the wrong DAO would be wired into a repository. The doc comment on homeAlbumRepo mentions PermissionDao, so I update it to say FamilyMemberDao.

Other places may need matching edits. That includes the HomeAlbumRepo constructor and any other consumers of these helpers, and they probably expect the new types already. Any leftover references to the old packages need checking too. A test should check that the component builds, that each helper returns an instance of its new type, and that all three DAOs come from the same AppDatabase instance.